Our composable content classes call two helpers for modifier materialization and for failing when no applier is attached. Those helpers vary in name from class to class (materialize, c, fail, b, invalidApplier). Each class should use the standard Compose runtime and UI entry points, so the code reads consistently and follows the library's own behaviour.

In ReceiptActionsContent the box content gets its modifier from LayoutModifierKt.materialize and guards node emission with IllegalStateHelper.fail() when getApplier() returns null, then throws null. The same pattern appears in many sibling classes, but the helper names differ between them. Some use c and b, others materialize, fail or invalidApplier. I'm replacing them with the library functions that do these jobs: ComposedModifierKt.materializeModifier(composer, modifier) and ComposablesKt.invalidApplier(). I'm not keeping LayoutModifierKt or IllegalStateHelper as wrappers, because that would keep the naming split alive.

The control flow stays as it is. The null-applier check, the throw null after the call, and startReusableNode all keep their order. Each file needs the two imports. The other content classes need the same swap, and any remaining references to the old helpers still need a look. A test should check that composing with no applier still throws before any node is started, and that a materialized modifier still ends up on the emitted node.